The constructor of UiServiceBinder, which fetches the "qikuid" binder on 360UI builds, uses terse local names like sp, m, ros and mm. They hide what each reflective step does. Readers should be able to follow the lookup from the names alone, with behaviour unchanged.

Right now the constructor reflects on android.os.SystemProperties and reads "ro.build.uiversion" with an empty default. It returns early unless that value contains "360UI". It then looks up the static getService method on android.os.ServiceManager and invokes it with a null receiver to fill in service. The logic is fine, but names like sp, m, ros and mm make the reader rebuild the meaning of each line. I plan to rename the locals after what they hold: systemProperties, get, uiVersion and getService. That is the smallest fix. Pulling the steps into helper methods would change the shape of the code for no gain.

Nothing else in the method needs to change. The null check, the early return, the swallowed exception and the invoke arguments all stay as they are. These names are local, so no callers are affected. A test could pin down that service stays null when the UI version lacks "360UI".